The invoice profile screen does not work as it should. Restoring the saved country calls an unclear method, `y`, on the country picker, and returning the chosen invoice data goes through an odd JSON helper. The screen should reopen the country dialog with the saved country already chosen, and it should hand the invoice data back as JSON that the rest of the app, which now uses Moshi, can read.

Right now `restoreSelectedCountry` calls `countryPicker.y(selectedCountryCode)`, and from that name I can't tell what it does. The picker has a readable method, `launchCountrySelectionDialog`, that takes the same country code, so I'll call that instead. `returnInvoiceResult` serializes `InvoiceData` with a `JsonConfig.Builder` chain from a `json` package. Other screens, such as HomeActivity and ChangeDeviceFragment, are moving to Moshi. Whatever reads this result back will probably parse it with Moshi too, so the writer should match.

I'll build a plain `Moshi.Builder().build()`, get `adapter(InvoiceData.class)` and call `toJson`, then swap the import. I'm not adding any custom adapters for now. Whether `InvoiceData` needs a Kotlin or reflection adapter still needs a check. The `getActivity() != null` guard stays as it is. A test should confirm that the result extra parses back into an equal `InvoiceData`. It should also confirm that restoring opens the country dialog with the saved code.